The reward-video preload loader and its sibling loaders are hard to read and maintain. The field holding the ad request is called `vendorEntry`, which suggests a vendor id entry rather than the request that gets bound to a chosen id and loaded. Every use of the id switcher casts it back to `AdIdSwitcher` even though that is the only implementation constructed. The ids are described as coming from a "reward strategy" rather than from the list of reward video ids. I want the naming and id source to say plainly what they are, with loading, retry and reset behaviour unchanged.

Today `PreloadVideoLoader` builds an `AdIdSwitcher` from `AdManager.getInstance().getRewardStrategy()` and stores it in a field typed as `CacheStore`. Every call then casts it back to `AdIdSwitcher`: `pickNext` in the synchronous path, `pickInBackground` in the background path, `advanceAfterError` in the error handler, and `reset` once every id has failed. The request arrives as `vendorEntry`, gets bound to the picked id through `withKeyInfo`, and is passed to `adLoader.loadAd` and to the `VideoCallbackAdapter`.

The cost is readability and fragility. `vendorEntry` is an `AdRequest2`, not a vendor entry. The casts say the declared type does not fit how the field is used, and a wrong cast would only fail at run time. The same pattern appears in `VideoLoader`, `SplashLoader` and `DialogLoader`, so I am changing all of them together and keeping their naming consistent.

I am renaming the field and constructor parameter to `request`. I am also taking ids from a plainly named reward video list on `AdManager`, `getRewardVideoIds`, in place of `getRewardStrategy`; the other loaders get matching splash and dialog banner accessors. For the casts, I could keep the field typed as `CacheStore` and leave them in, or retype the field as `AdIdSwitcher`. I would rather have the field's declared type expose `pickNext`, `pickInBackground`, `advanceAfterError` and `reset` directly, so the loaders call them without casting. Whether `CacheStore` already declares those methods, or needs them added and implemented by `AdIdSwitcher`, still needs a look before I drop the casts. The constructor comment also needs updating so it names the reward video list instead of the strategy.

There are a few edge cases to watch. The anonymous adapter's `canPlay(AdRequest2 ...)` parameter will be renamed to `request` and will then shadow the field. That is harmless here because the method only returns false, but it is worth knowing. In the error handler, when `advanceAfterError` returns true, the handler must still choose between `reloadInBackground` and the synchronous retry according to `loadInBackground`. `reset` must still run only after the last id fails, so the next load starts the rotation from the first id. In the synchronous path, a null result from `pickNext` still goes through `loadWithAd`'s error path, and each loader instance keeps its own rotation state. I also have to check every other caller of `getRewardStrategy` and of the `vendorEntry` field, including any outside these loaders, since the public field name changes.

A test should pin down several things. A new `PreloadVideoLoader` must pick ids from the reward video list. A failing id must move on to the next one in the same mode, background or synchronous. The callback's `onError` must fire only once, after every id has failed, and a following load must begin again at the first id. It should also confirm that the request handed to `loadAd` carries the key info of the id actually being loaded.